The settings screen has three problems. First, when the app is recreated from saved state and the notification day or time dialog was open, the restored dialog loses the actual day and hour. Only the labels survive the round trip through a parcel, so any selection made after restore is wrong. Second, on a device with no fingerprint hardware the settings screen can crash instead of hiding the fingerprint option. Third, pressing Cancel in the fingerprint password dialog tells the caller it was cancelled twice. All three should behave correctly, and tests should cover each one.

DayNotificationItem and TimeNotificationItem are Parcelable, and their parcel constructors read only the text and the selected flag. writeToParcel writes the same two fields. The value, a DayNotification for days and an Integer hour for times, is never written. As long as the Bundle stays in memory nobody notices. When the saved state really goes through a Parcel, as it does after process death, the items come back with a null value. The dialogs hand those items back when the user picks one, so the presenter would receive a null day or hour.

The fix is to write the value between the text and the selected byte, and to read it back in the same order. The doc comments already warn that the order must match, so I am updating them to name the new middle field. For the day I use writeSerializable and readSerializable. A DayNotification enum is Serializable, and this keeps the change small. I could have written the enum name as a string and called valueOf, which is lighter, but I prefer the simpler symmetric form. For the hour I use writeValue and readValue rather than writeInt, because the field is a boxed Integer that could be null, and writeInt would throw on null.

In SettingsPresenter, hasFingerprintSensor calls fingerprintManager.isHardwareDetected() after the permission check. On a device without a sensor, getting the fingerprint service probably returns null, so the presenter throws a NullPointerException. A null check before isHardwareDetected is enough, and the method is annotated RequiresApi M, so nothing else changes. The visibility of the fingerprint switch should then follow the existing code path for "no sensor". I'll confirm that in the test rather than assume it.

FingerprintPasswordDialog.onClickCancel calls dialogCallback.onCancel() and then dismiss(). onDismiss also calls onCancel whenever successLogin is false, so one tap reports twice. Back press and tapping outside already go only through onDismiss. The cleanest fix is to drop the explicit call in onClickCancel and let onDismiss be the single place that reports a cancel. I'm updating its comment to list the cancel button too. The alternative, setting a flag in onClickCancel, would leave two code paths doing one job.

Now the tests in SettingsFragmentTest. For the parcel bug, I open both dialogs by clicking the day and time rows. Then I save instance state, write the Bundle to a real Parcel, read it back through Bundle.CREATOR, and rebuild DashboardActivity with setup(restored). Finally I pull the item lists from the restored dialog fragments' arguments by tag and key. I assert that days.get(5) is "Friday" with value DayNotification.FRIDAY, and that times.get(2) has value 19. The indices depend on how the presenter builds its maps, so I'll check them against the existing defaults.

For the missing-hardware case, I grant USE_FINGERPRINT and remove FINGERPRINT_SERVICE through ShadowContextImpl on the application's base context. Then I open settings and assert the fingerprint switch is GONE. For the cancel case, I show a standalone FingerprintPasswordDialog with a counting callback, click the cancel button, idle the looper, and assert the count is exactly 1. The test needs imports for Bundle, Parcel, Context, List, ShadowContextImpl and the dialog and item classes.